The ride summary logic repeats explicit casts of a wallet estimate to its open or closed subtype right after already checking that subtype, and the compiler flags them as unneeded casts. Clean these up so the code relies on the type check alone, stays warning-free and reads more simply, with no change in how promo and voucher estimates are applied.

In RideSummaryUseCase, three places check whether walletEstimate.estimate is WalletEstimate.Estimate.OpenEstimate or ClosedEstimate and then cast it to that same type before calling let. Once the is check passes, Kotlin can smart-cast the property, so the explicit cast is noise. I drop the cast and call let directly on walletEstimate.estimate; the lambda's it then has the narrowed type, so it.originalMaxEstimate, it.maxEstimate and it.applyVoucher still resolve as before. I prefer this to the alternative of binding the estimate to a local with a when expression, because it keeps each block's structure intact and touches only the cast.

The catch is that smart casting only works if estimate is a stable value: a val with no custom getter, declared in the same module. I still need to look at the WalletEstimate declaration; if estimate is a var or open, the code won't compile and that class has to change too. A test should pin down unchanged behaviour: for promo-accepted wallets, an open estimate gets maxEstimate reset from originalMaxEstimate, and a closed estimate gets the voucher's closedEstimate applied.